Downloading a bargain document on a background thread can crash the app. If the user leaves the screen while the file is still downloading, the fragment detaches. When the download then finishes or fails, the code posts the result to the activity and hits a null activity. The result should only reach the UI if the fragment is still attached, so that closing the screen mid-download no longer crashes.

In the presenter, the download runs in a worker thread that writes the response body to a sink. It reports back in two places: the catch block, after an exception, and the end of the thread, after success. Each calls view.getActivity().runOnUiThread with a Runnable that hides loading and then calls downLoadFailed or downLoadSucceed. getActivity() on a fragment returns null once the fragment is detached. If the user backs out while the thread is still writing, that call throws a NullPointerException on the worker thread. The onFailure callback calls the view directly and is left as is.

I'll pull the two duplicated Runnables into one private static helper. It takes the fragment and a success flag, reads getActivity() once into a local, returns quietly if it is null, and otherwise posts a Runnable that hides loading and calls the right method. Because the activity is read only once, the check and the use cannot disagree. Being static, the helper holds no presenter reference. The finally block that closes the sink and deletes partial files still runs after the early return in the catch.

One gap remains: the fragment could detach after the post but before the Runnable runs. The view methods probably need their own guard, and that is worth checking. A test should detach the fragment, then complete and fail a download, and assert there is no crash and no view callback.